The activate-account screen picks its error-dialog behaviour by comparing the old BBus error code against a bare 175. That number means "incorrect password" only to readers who already know it. It should use the project's shared domain definition for that code, without changing behaviour.

Today `ActivateAccountScreen` casts the error with `as?` to a `BBusError` and reads `oldErrorCode`. When the code equals the literal 175, it calls `handleWithDialog` with `navigateBack()` as the callback. Every other error, including anything that is not a `BBusError`, takes the plain dialog path. The literal is the only thing tying this branch to the incorrect-password case, and the nearby comment has to explain it.

No other code file changes, so the domain module probably already has a named incorrect-password old code in `DomainConstants.BBusErrorCode`. I'll import `DomainConstants` and compare against `INCORRECT_PASSWORD_OLD_CODE`, so the screen and the domain layer share one definition. Defining a local constant would just create a second copy. I still need to confirm that constant's value is 175 and that its type matches `oldErrorCode`, so the comparison still compiles and matches. A test should pin down that this code triggers `navigateBack` after the dialog and that other codes do not.